CSVLoader has needless temporary variables: in the header-reading loop, and in the typed column getters, each of which casts into a local only to return it. This is a pure tidy-up. The code should read more directly, and loading and column access must behave exactly as before.

In the loop over numCols, each heading is read with dataIn.readUTF() into strData and then copied into headings[col]. The strData local is used for nothing else. getCSVByteArray, getCSVShortArray and getCSVStringArray each cast columns.elementAt(column) into a local named obj and return it straight away. I am collapsing these into direct assignments and direct returns. That keeps the read order intact: the heading UTF is still read before the type byte. It also keeps the same cast, so a column of the wrong type still throws ClassCastException and a bad index still fails inside elementAt.

I am not merging the three getters into one generic accessor. Their typed signatures are what callers rely on, so their names, parameters and return types stay untouched. No callers need to change. Any existing loader tests should pass unchanged. If a test is added, it should check that headings and data types come back in order and that each getter returns the same array instance stored in the Vector.